Local variable names across the code are inconsistent and hard to read. Examples are leading-underscore Parcel names in the download service proxy, names like jSon, urlS, startIndex2, temp_size and TempPath, and similar cases elsewhere. They should be renamed to clear, conventional camelCase names so the code is easier to follow, with no change in behaviour.

In getFileNameAt the proxy obtains two Parcels named _data and _reply. It writes the interface token and the index, calls remote.transact with TRANSACTION_getFileNameAt, reads any exception and then the string, and recycles both in a finally block. The leading underscores look like template output and do not match Java local-variable style. Elsewhere the same cleanup renames jSon, urlS, startIndex2, temp_size and TempPath. I am renaming them to data and reply. Neither name clashes with a field or parameter here; the only parameter is index. The transaction logic stays the same.

This is purely a rename, so the order of writes and reads, the flags argument of 0, and the recycle order (reply, then data) all stay as they are. The other proxy methods in this class probably use the same underscore pattern and need a look for consistency. No new test is needed. The existing behaviour of getFileNameAt, returning the string from the reply for a given index, should keep passing.